The upload completion handler keeps its emitter in a field named `$emitter`. That name is awkward and unclear in hand-maintained Java. The field should get a plain, conventional name, and the upload's behaviour must not change. This is part of a wider cleanup of odd parameter and field names across the codebase.

Today `UploadEmitter.CompletionHandler` stores the `FlowableEmitter<String>` it is given in a field called `$emitter`. In `complete` it uses that field to do one of two things. If `responseInfo.isOK()` is false, it signals `onError` with an `IOException` built from `responseInfo.error`. Otherwise it emits the key and then calls `onComplete`. The dollar-prefixed name makes no difference to the logic, but it reads strangely and breaks usual Java naming. I want to rename it to `emitter`, matching the constructor parameter.

This is a pure rename inside a static nested class. The field is package-private, so any other place in the package that reads `$emitter` would break. I still need to check that nothing does, though probably only the class itself touches it. The same cleanup is happening elsewhere, with `$receiver` parameters becoming descriptive names. No new test is needed beyond the existing behaviour: an error response should produce `onError`, and a success should emit the key once and then complete.